Case 5 of DispatchTask, which loads the EmojiCompat font in the background, is hard to read and maintain. Its holder, callback, font-provider config and metadata loader use opaque types and fields such as yu, ey, yn, ur, bo, b, e, g and F. Readers should see what the code does at a glance, and its behavior and failure reporting must stay exactly as they are.

Today case 5 casts firstArg to yu, secondArg to ey and thirdArg to ThreadPoolExecutor. It builds a provider with ky.o on the holder's context and throws "EmojiCompat font provider not available on this device." when that returns null. It then sets the loader's executor field g under its lock e and starts loading with a callback wrapper eo. On any Throwable it calls F on the callback and shuts down the executor. The logic is sound, but nothing in it says "background default loader", "metadata loader callback" or "font request config". That makes the ordering of lock, executor handoff and load hard to verify.

I'll switch to the descriptive names: BackgroundDefaultLoader, MetadataRepoLoaderCallback with onLoaded/onFailed, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader with lock and executor, getMetadataRepoLoader().load, and ShutdownExecutorCallback. Those types and members change in their own files too. Every caller and subclass still has to be checked and updated. That includes the anonymous callback in LibraryPiecesTest, which now overrides onLoaded and onFailed. The test should still confirm that the exact failure message reaches onFailed and that the pool ends up shut down.